Skipping between tracks with next and previous leaves every earlier track's once-a-second polling thread running alongside the new one, so threads pile up for the life of the player. Also, if the seek bar is released while the screen is closing and the player has already been stopped, the app can crash. Only the current track should be polled, and a late seek should do nothing.

Today every call to play in Controle starts a fresh MyThread and keeps no reference to it. That thread loops while mediaPlayer is non-null and the thread has not been interrupted. Since next and previous just play again without clearing the field, the old threads never see a reason to stop. I will keep a single ticker field. Each play interrupts the previous ticker before starting its own. The loop already checks Thread.interrupted, and the interrupt should also wake it from its one-second sleep. Stopping the ticker inside stopMediaPlayer would be wrong here, because next and previous probably don't go through it. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo unconditionally, so once stopMediaPlayer has nulled the field a late drag throws. I'll guard that call with a null check.

In MainActivityTest, nextAndPreviousPlayNeighboursAndWrap will take a snapshot of the live threads before tapping, then do the skips. After that it joins each new MyThread briefly and asserts that exactly one is still alive. The cancel-dialog test will call the seek bar listener's onStopTrackingTouch after the activity is finishing, which pins that nothing is thrown. Asset-name decoding in AudioManager, which affects play too, is covered in AudioManagerTest.